The presentations module's fragments import helpers from short top-level packages that don't resolve, such as args.withArguments and intents.createIntent. Other screens use their own variants of the same helpers, so the module doesn't build. Point these imports at the real, shared implementations so every screen uses one set of helpers again.

This file imports withArguments from a bare args package and createIntent from a bare intents package. Sibling screens reach the same helpers through bundles, extensions, helpers, navigation and other one-off package names, and those probably don't exist as real packages. The call sites in the file should stay as they are. The argument helper actually lives in com.dorderio.core.util as withArgs, and intent creation is AnkoInternals.createIntent. So I'll import com.dorderio.core.util.withArgs under the alias withArguments and import createIntent from org.jetbrains.anko.internals.AnkoInternals. That way only the import block changes.

The other option is renaming every withArguments call to withArgs. That touches many more lines and risks missing one. Since a sibling file already aliases the import (as setArgs), aliasing fits here too.

I still need to check two things. First, that the core withArgs signature matches how withArguments is called in this file, for example on a fragment with Pair varargs. Second, that AnkoInternals.createIntent accepts the arguments used here, since the Create screen passes an array. Compiling the module is the real test. A quick check that a launched intent still carries its extras would cover the rest.